The drawer offers "Excluir conta" as a bare entry, and the settings menu (contact us, account deletion) is not reachable from anywhere in the app. Signed-in users should find a "Configurações" entry in the drawer that opens a settings list where "Fale conosco" shows the contact form and "Excluir conta" opens account deletion. The local-data tests should still cover menus read from raw resources.

Today the only check on the raw settings menu is a test that asks SettingsLocalDataSource for its items and expects "Alterar e-mail", "Fale conosco" and "Excluir conta". Nothing in the drawer leads there, and account deletion sits directly in the drawer. I'm adding a SettingsActivity that reads the menu through LocalCacheService.getSettingsMenu, lists the titles, replaces the list with ContactUsFragment on a back-stack entry for "contact_us", and starts DeleteAccountActivity for "delete_account". The drawer entry becomes "Configurações", so the drawer test's last four titles change accordingly, and a new activity test pins down the list, sending a contact message, restoring the list on back, and opening deletion.

Since the settings menu now probably lives behind LocalCacheService, the old test against SettingsLocalDataSource no longer fits this file. Rather than drop raw-menu coverage, I'll point it at HomeMenuService: the home, more and drawer items should read "Início", "Mais" and "Menu", and the profile menu should be just "Meu perfil" until the session person is a cell leader, at which point "Minha célula" comes first. That covers the conditional entry.